The search-results screen test taps a result's marker by handing a touch event straight to the map widget. That skips the window's own touch routing, so the test can pass when a real tap on the screen would not. The tap should come through the whole window, as a user's does, so selection is actually checked.

Right now the test takes the map widget from the HFModeFragment, works out the marker point with CldCoordinateConvert.world2Screen, and sends ACTION_DOWN and ACTION_UP right into that view at at.x and at.y - 20. That point is in the map view's own local coordinates, and the event never goes through the views stacked above the map. If an overlay or a panel is taking touches over that spot, the test would not see it. I want to send the events to the map mode window's decor view, from HFModesManager.getMapMode().getWindow(), so normal hit testing decides who gets the tap.

To do that I have to shift the coordinates into window space. I get the map view's spot with getLocationInWindow and add it to the converted point, keeping the -20 offset so the tap still lands on the 40x40 marker above its foot. The check stays the same: after going idle, lblName should show the first result's name. That now proves the tap reaches the marker through the real view stack.